Paging on the likes list breaks in several ways. A fast scroll past the third-to-last item never loads the next page. A page that arrives after a pull-to-refresh gets appended to the fresh list. A page that fails to load is skipped for good. The list should keep loading pages reliably, show no stale records after a refresh, and retry a failed page on the next scroll.

Right now the scroll listener calls getMore() only when findLastVisibleItemPosition() is exactly mAdapter.itemCount - 3, and it stores that position in mLastPosition. A fling can jump straight past that index, and then no load happens. I'll store the trigger point itself, itemCount - 3, and fire when it falls anywhere in 0..lastVisibleItemPosition. That still fires once per list length, because the trigger only moves when the list grows. The lower bound of 0 keeps lists with fewer than three items from paging. In the success callback, a non-refresh response is appended even if a refresh has since reset paging. So I'll append only when the request's netData.current still equals mCurrent. I'll also write voiceData!!.pages consistently.

The error callback is empty today. mCurrent has probably already been advanced by getMore(), so the failed page is lost. On error I'll step mCurrent back and reset mLastPosition to 0, so the next scroll asks for it again. This only applies to non-refresh requests whose page is still current, so a stale failure can't undo a refresh. I'll post it onto rvList, as the success path appears to do, so the state changes on the UI thread. The sibling screens get the same treatment. Tests should cover three cases: a fling past the trigger loads exactly one page, a page arriving after a refresh is dropped, and a failed page is requested again.